The merged Function0 class that dispatches on an integer kind packs unrelated behaviours into one switch: room-driver wrapping, lifecycle-gated calls, feedback submission, video-editor tasks, HSL updates, watermark teardown, and a silent fallback that sends any unrecognised kind to the work-progress updater. That makes the app-specific branches hard to read, and a wrong kind never fails. I want this class to hold only the kinds the app's own screens use. Library-side and never-used behaviour should live elsewhere, and an unknown kind should fail loudly. The blend-selection branch must keep working now that a blend item's id sits on its entity.

Today invoke() switches on kind. Cases 0 through 9 each cast target, arg1 and arg2 to whatever that branch expects, and the default branch hands target, arg1 and arg2 to WorkProgressUpdater.a. So a kind of 0 wraps a Room driver, 2 runs the drop-unless-lifecycle helper, 3 clears the feedback form and shows a toast, 7 launches a VideoEditorTask only while a MutableState flag is false, 8 pushes an HSL change through the editor, the HslViewModel and onDone in that order, and 9 removes a watermark view and clears its holder. Any other value, whether 10 or a typo, quietly becomes a WorkProgressUpdater call with unchecked casts.

Kinds 0, 2 and the fallback serve library plumbing: Room, lifecycle and WorkManager progress. Kinds 3, 7, 8 and 9 seem to have no construction site. I plan to keep only 1, 4, 5 and 6 here and update the comment above the switch to say so. The library kinds go to MultiActionFunction0LibraryCopy and the uncalled ones to MultiActionFunction0Uncalled. I am moving them rather than deleting them, so the bodies stay together with their ordering rules, such as the HSL callback order and the toast-then-clear order. The default becomes a throw of IllegalArgumentException with "unknown kind " plus the kind. Any misrouted caller then fails at once and does not cast its arguments into WorkProgressUpdater. I considered keeping the fallback and only pruning the named cases, but that leaves the silent catch-all in place, which is the part that hides mistakes. The sibling merged classes, ViewStateCoroutine and ViewActionCoroutine, are being trimmed to an explicit throw in the same way, so this one should match.

The risky edge is the old default. Any place that builds this class for the WorkProgressUpdater path may have used a kind outside 0 to 9, and would now throw. Before I remove it I need to search every construction of MultiActionFunction0 and list the kind each one passes. Sites passing 0, 2 or the fallback value must construct the library copy. If anything still passes 3, 7, 8 or 9, my belief that those kinds are unused is wrong, and that body has to stay or be routed properly. The search matters more than the move itself.

Case 1 also needs a change. BlendItem no longer carries id directly; the id is on its entity. The placeholder scan has to read candidate.entity.id when it skips the -11 entry. The selected id written to selectedBlendId also has to come from item.entity.id. The rule of the loop stays the same: it picks the first position whose item is either null or not the -11 placeholder. Whether entity or its id can be null needs a look in BlendItem, because comparing a null Long against -11L would fail on unboxing.

The imports that served only the moved branches probably become unused. These include the feedback binding, the video editor types, HslConfig, WorkProgressUpdater, UUID and Data. They should be pruned if nothing else in the file refers to them. The new homes need those imports instead.

Tests should check that kinds 1, 4, 5 and 6 behave as before. For kind 1 that means the blend fragment skips a -11 placeholder by its entity id, selects the next item, and sets selectedBlendId to that item's entity id. An unknown kind, for example 0 or 42, must throw IllegalArgumentException with the "unknown kind" message. Whatever used to reach WorkProgressUpdater should still reach it through its new construction site.